On the fullscreen card screen, picking the active loyalty card out of the loaded list happens on the main thread, which can stall the UI when the list is large. The LiveData observers are also tied to the fragment rather than its view, so they can outlive the view and touch a stale binding. Do the filtering off the main thread and observe only while the view exists.

Right now the Single built from `wildcard` runs on the io scheduler but switches to the main thread before the cast, the `filterIsInstance<LoyaltyCardBoostItem>()` and the `first { it.isCardActive }` lookup, so that scan runs on the UI thread. If I move that work into a `map` before `observeOn`, it runs on io and the subscriber only assigns the found card to `viewModel.selectedCard`. The edge case changes: `first` throws when no card is active, and inside `map` that throw reaches `viewModel::handleError`, which it did not do inside the success lambda.

The `isBarcodeLoading` and `selectedCard` observers use `this` as their owner. Both write to `binding`, which belongs to the view, so they should take `viewLifecycleOwner`. That way they stop when the view is destroyed and do not pile up when the view is recreated. A test should check that the active card gets selected and that having no active card goes to `handleError`.